Importing a bellenor from JSON drops data. Locations come back with only id, feature name, address line and coordinates, so the postal code, country, administrative areas and locality are lost on a round trip. Task responses from guardians are also imported as ADHOC or member responses instead of guardian responses. Imports should keep all the location text fields and classify guardian task responders the same way regular responses do.

Today `toEntity` builds a `BellenorLocation` from a `JsonLocation` but copies only `id`, `feature`, `address`, `latitude` and `longitude`. Its Javadoc even says so. The JSON side already carries `postalCode`, `country`, `administrativeAreaLevel1`, `administrativeAreaLevel2` and `locality`, so an export followed by an import silently empties those columns. The fix is to copy each of them onto the matching setter and update the comment. If a field is absent in older JSON it simply stays null, the same as today, so there is no compatibility concern.

The second problem is in `createTaskResponse`. Its comment admits it does not tell guardians apart, unlike `createResponse`. It checks only `isProfile` and falls through to a member response, so a guardian who answered a task is stored with the wrong `ResponderType`. I want it to mirror `createResponse`: check `isGuardian` first and create a `BellenorTaskProfileResponse` with `GUARDIAN`, then `isProfile` for ADHOC, else member. The order matters if a gid appears both as guardian and in recipients.profiles; guardian should win, matching the other method. I should probably verify how `createResponse` handles the same case so the two truly agree. Tests should round-trip a location with all text fields set and assert they survive. They should also import task responses from a guardian, an ad hoc profile and a member, and assert each gets the right type and responder type.